In the air conditioner remote screen, the touch handler names do not match the keys they serve. The handler named for sleep is the one that drives power, through the ad callback and the brand confirmation. The handler named for power serves a different key, the swing key. Comments repeat the wrong names, and one leftover comment describes an old bug rather than the current code. Anyone reading or fixing this screen is likely to edit the wrong handler. The names and comments should say what each key actually does, and the behaviour of every key must stay exactly as it is now.

In `onCreate`, `R.id.qamu_pbylz` is wired to `onPowerButtonTouch` and `R.id.sgmw_izvra` to `onSleepButtonTouch`. The `changePowerState` doc says power is reached only through `powerAction()`, "after the sleep button's ad callback". The path into power therefore runs through the sleep-named handler on `sgmw_izvra`. The other remote control screen also treats `sgmw_izvra` as its power key, and only that key reaches `powerAction` there. The power-named handler on `qamu_pbylz` belongs to the swing key. From the part I will touch, it probably only swaps the pressed and released images, but I should confirm that its body calls nothing else.

The behaviour is correct; only the labels are wrong. I could rewire the view ids to swap which handler each one gets. That would change what the user sees when pressing each key, and the layout resources are probably shared with other screens. The safe fix is to keep the wiring and rename the handlers instead. `onSleepButtonTouch` becomes `onPowerButtonTouch` and stays on `sgmw_izvra`. The old `onPowerButtonTouch` becomes `onSwingButtonTouch` and stays on `qamu_pbylz`. The handler bodies stay as they are.

The rename makes some comments wrong, so they need updating. The `changePowerState` doc should refer to the power button's ad callback. The note in `onModeButtonTouch` ("same pattern as the power button") means the swing handler, which also consumes every event so the released image comes back, so it should name the swing button. After `powerAction`'s else branch, there is a trailing comment about the pressed image now being set on ACTION_DOWN instead of after the ad callback. That explains a past fix, not the current code, and the power handler already sets the pressed image on ACTION_DOWN. I will delete it.

In `confirm()`, the title is set with `brand.toString()`. In the sibling remote screen, `brand` is a `String`, already made non-null by calling `toString()` on the intent extra, and I expect the same here. If so, the extra call does nothing, and the title can take `brand` directly. The result is the same, including the literal text "null" when the extra is missing. I need to check that `brand` really is declared as a `String` in this activity before I drop the call. Because the handlers are private, the rename reaches no other file. I should still search layouts for any `android:onClick` that names these handlers, though touch listeners are set in code here.

A test should pin the behaviour, not the names. Touching `sgmw_izvra` should show the pressed image on ACTION_DOWN and restore the released image on ACTION_UP. When the device has not yet responded, it should go through `powerAction`. After confirmation, the title should show exactly the brand, without the try counter, and the power state should flip. Touching `qamu_pbylz` should swap its images and leave `isOpen` unchanged. While power is off, the mode key should still show the "请点击电源键进行适配" toast.